On the user info screen, when a contact has no mobile number but has a telephone number, tapping "send message" can't send a text, because no number reaches the send step. Also, after removing a friend, the friend button only changes its label and is not fully reset to the not-a-friend state.

sendText reads the number from sendMsgButton's tag. Sync sets that tag only when the mobile number is non-empty. In the branch where mobilePhone is hidden, the click listener checks info.getTel() and calls sendTextPermission, but it never puts the telephone number into the tag. So the send step probably finds a null tag. The smallest fix is to set the tag to info.getTel() inside that listener, right before requesting permission. That keeps sendText reading the tag as it does now. I also need to update sendText's doc comment to say the tag may hold the telephone number.

For the delete-friend success callback, friendAddOrDel.setText("添加好友") only changes the label. Any listener or state tied to the friend status is left stale. I'll call setFriendAddOrDelStatus(-1) there. I'm assuming -1 means "not a friend" in that helper, which is worth confirming.

A test should check two things. With only a telephone number, tapping send should end up texting that number. After unfriending, the button should behave as "add friend".